With two BL windows open at once, the Embarcador tab of one window can change the Embarcador tab of the other. For example, picking RUT for the Embarcador in the first BL should set that Embarcador's nación to CL, but the update can land in whichever BL was opened last. Each BL window should own its Embarcador fields, so these view changes stay in the window where they are made. While in this area, the reading of the emisor configuration file should also stop leaving the file open.

In this class the Embarcador widgets `tpId5`, `nacion5`, `nmNacion5` and `botEmb` are static. Every new `Participantes` reassigns them in init. The `setVistaEmbIngreso` and `setVistaEmbSalida` methods are also static and act on those fields. The existing comment says so: they always act on the most recently built instance, and before any instance exists they would hit nulls. So when a second BL is opened, the first window's Embarcador locking and nación setting go to the second window's controls. The other Embarcador fields, such as `valorId5`, `nombre5` and `email5`, are already per instance, so within a single window the tab can end up half in one window and half in another.

I could keep the static methods and pass an instance in. The cleaner fix is to make all four fields ordinary instance fields and make both `setVista…` methods instance methods. Their bodies stay as they are, and they then work on `this`. That also removes the "must have built one first" precondition from the comments. I'll cut those comments down to what each method does: Ingreso selects what `Util.getSelected` finds for a single space and unlocks tipo, nación and the country search; Salida fixes RUT and CL and locks the three controls.

The price is that every caller that now writes `Participantes.setVistaEmbIngreso()` or `setVistaEmbSalida()` has to reach the right instance instead. I still need to find those call sites, probably in the form that switches between ingreso and salida, and make sure each one holds the `Participantes` of its own BL. Any other static reference to the four fields will stop compiling, which helps me find them. Separately, the emisor.xml read passes a bare `FileInputStream` to `unmarshaller.unmarshal` and never closes it. I'll open it in try-with-resources and assign `ems` inside the block. Where the path is resolved and the later handling of `ems` stay unchanged.

A test should open two BL windows and choose RUT in the Valor Id combo of the first window's Embarcador tab. It should then assert that this tab's Nación Id reads CL while the second window's Nación Id stays empty. That is exactly the case the shared statics get wrong.